The tab strip's code compares each tab's visibility state against bare numbers (0 and 1) when counting, measuring and laying out tabs. That hides the meaning and risks drift if the encoding changes. These checks should read in terms of the class's named show/hide states.

In NASTabButtons, current() counts the visible tabs before selectedTab by checking whether each entry in state equals 1. The width pass and the hit-testing pass skip a tab when its state equals 0. These literals encode "shown" and "hidden". Elsewhere, tab visibility is probably already expressed through STATE_SHOW and STATE_HIDE, which still needs a look to confirm their values are 1 and 0. If they are, these three comparisons silently depend on that encoding. If anyone renumbers the constants, current() and the skip logic would disagree with the rest of the class.

I will swap each literal for the matching constant and keep the comparisons exactly as they are. I am not reworking state into a boolean or enum. That would touch every caller that stores Integers in the Vector, and it is a larger change than this needs. Behaviour should not change. A test should pin that current() returns the same index and that hidden tabs are still skipped for width and hit-testing, with mixed hidden and shown tabs and the selection placed after a hidden tab.